The replay screen's code has redundant casts and extra parentheses: an unneeded cast of mContext to Context before handing it to Glide, and doubled parentheses around the long casts in the seek-by-fraction logic. These trigger IDE/lint warnings and make the code noisier to read. Clean them up without changing behaviour, in line with the same tidy-up being done across the live room and room manager code.

In the seek handler, both branches compute a target as a duration times fraction, cast to long, and pass it to seekTo with TimeUnit.MILLISECONDS. The whiteboard branch uses getPlayerTimeInfo().getTimeDuration() and the video branch uses the cached exoDuration. Each cast expression is wrapped in an extra pair of parentheses that adds nothing. I drop the outer pair. The cast still applies to the whole product, because the product stays in its own parentheses, so the truncation and the resulting millisecond value are unchanged. The waitingFirstFrame guard stays as it is.

In loadPoster, mContext is cast to Context before Glide.with. The cast is probably redundant because mContext is likely already typed as Context or a subtype. I should confirm its declared type in BasePayActivity before removing the cast, since Glide.with has overloads for Activity, FragmentActivity and View. Removing the cast could make Java pick a different overload, which would tie the request to a different lifecycle. RoomLiveActivity gets the same edit, so the check covers both files. A test only needs to confirm that the build compiles and that seeking and poster loading behave as before.